The apply-to-all-icons check listener no longer compiles against the Kotlin ColorSectionController, because it reads the controller's repository as a plain Java field. It needs to reach the repository again so that toggling the switch keeps updating and persisting the setting as before.

Right now the listener sets colorSectionController1.applyAllIcons and then reads colorSectionController1.repository directly to get the context for FeatureFlags. In the controller, applyAllIcons is annotated @JvmField, so the direct assignment still works from Java. But repository is a plain Kotlin val with no @JvmField. Java sees it only through a generated getter, not as a public field, so the field access breaks the build.

I could add @JvmField to repository, as the controller does for many other properties. The other Java callers are doing the opposite, though: pageItems, sectionList and sectionView are left unannotated and reached through their getters. I'll follow that pattern and call the getter, which leaves the controller's surface alone.

Nothing else in this method changes. The local flag is still set first, and the provider null check still decides whether anything is persisted and whether the callback fires. Other Java uses of repository probably need the same look. A test should confirm that toggling the switch sets applyAllIcons. It should also confirm that, when providerHelper and its providerInfo are present, the setting is written and the DispatchingCallback runs.